The ExploreCategoryView contract uses parameter names that don't match the implementing screens. This causes override-name warnings and makes named arguments confusing or fragile. Every caller must also pass an explicit boolean to initCategoryData and loadCategoryData, even for the ordinary first load. The interface should use the names the implementations use and let callers leave out the flag when it is false.

Right now the interface declares names like categories/title, mainCategory, isLastFragment/shouldOpenFiltersAgain and categoryId/catalogRequestId. The implementations probably use shopProfile/parentCategoryName, parentCategoryCode, pop/showFirstCategory and parentCategory/currentFragmentCount. Kotlin warns when an override renames a parameter, and named calls through the interface use the interface's names. I will rename the interface parameters to match. The reload flag of initCategoryData becomes isReload, which says what it means. I will give it and loadCategoryData's requestUpdateStatus a default of false on the interface. That is the only place a default can live, so implementing classes must not restate it.

Renaming the parameters breaks any caller that passes them by their old names, so I still need to search for those. In GroceriesExplorePresenter, refreshPanelView(showCart = false) becomes a positional call, refreshPanelView(false). That keeps the call independent of whatever that parameter ends up being named. The no-argument defaults need tests. Calling initCategoryData() must act as a non-reload first load, and loadCategoryData with only the ids must behave as requestUpdateStatus = false. Calls that pass true explicitly must keep working as they do today.